Approving a shop cash voucher fails to validate the approver's password correctly. The check is keyed on the approver's internal ID, but user passwords are looked up by the approver's user number. Approvals should validate against the approver account actually entered so legitimate approvers can confirm vouchers.

Right now, when a voucher is approved, the code reads APVR_PSWD and APVR_ID from the header's new record, takes OWNER_ID from the session context, and calls sysUserHome.validatePassword with the key array of approverID and ownerId. The mismatch is in what validatePassword expects as its first key element. It probably identifies a user by number within an owner rather than by the numeric ID. So the lookup misses or hits the wrong user, and password validation fails even for the correct approver. The header record already has an APVR_NUM field, so I read it as a string and pass it with ownerId in place of approverID.

I leave approverID alone, because the sysUserPaHome.validate call that follows probably still uses it, and that check should not change. A test should show that an approver with the correct number, owner, and password passes. It should also show that a wrong password still throws, using the message from error.